The convergent bottom navigation view is hard to read and maintain. Badges are shown and hidden through calls named only `T` and `R`, so it is unclear that they set visibility and background colour. The public field holding the inner menu view has a vague name that is easy to confuse with the navigation menu itself. I want the view to use the badge's readable setters and a clearer field name, with the same behaviour: items stay labelled, hidden badges stay hidden, and shown badges appear in dark red.

Today `refreshMenuView` casts the first child to `BottomNavigationMenuView` and stores it in the public `lateinit` field `menuView`. It sets `labelVisibilityMode` to labelled, then loops over the menu view's children, setting each `BottomNavigationItemView` to labelled. `hideBadge` calls `T(false)` on whatever `getBadge` returns, so it does nothing for an item that never had a badge. The show path gets or creates the badge, calls `R` with the resolved `dark_red` colour, and calls `T(true)`. It is unclear what `T` and `R` mean from reading the code. The only clue is the arguments: a boolean for visibility and a colour for the background.

I will swap those calls for `setVisible` and `setBackgroundColor` with the same arguments. I will also rename the field to `navigationMenuView` everywhere in the class, including the child count and the per-item cast inside the try. I am renaming rather than adding a second alias property so the class keeps a single name for this view. The field is public, so any code outside this class that reads `menuView` still needs a look and an update. Those uses probably sit in fragments or activities that host the bar. The rest of the logic stays as it is: the cast before the try, the labelled mode, the checked state taken from item data, and the get-or-create reuse of badges.

A test should pin down a few things. `hideBadge` on an item with no badge must not throw. Showing a badge must leave it visible with the dark red background. Showing again after hiding must reuse one badge rather than add a second. After `refreshMenuView`, every item view must report the labelled visibility mode.